The Unit class no longer builds against the code around it. The renderer, the tile map, the game screen and GameUnit have all been brought onto one naming scheme. Unit still calls them by their old names: the renderer's scroll offsets, its method for registering an object, the map's unit lookup and first-side collection, and the current level number. Unit should compile and work with those renamed collaborators, and its own shared-map field and damage entry point should follow the same vocabulary. Damage, morale, drawing and level-dependent naming must behave exactly as they do now.

Right now Unit keeps a static world reference to the TileMap, which initShared fills from Mid.gameScreen.map. It registers itself with Renderer.addObject at the end of construction. It draws by subtracting renderer.offsetX and offsetY from tile coordinates, and in updateLinked it looks up the unit on its tile through world.getUnitAt. takeDamage checks world.firstSideUnits to choose the morale argument, and the name lookup branches on GameScreen.levelNumber. Meanwhile the Renderer exposes cameraX and cameraY and a static addUnit(Unit, byte). GameUnit now extends Unit instead of Board, and Mission works with activeLevel.playerUnits. So every one of those references in Unit is stale, and the class is the piece holding the rename back.

I am not changing any behaviour, only names. I considered keeping thin aliases, such as an offsetX on the renderer or a getUnitAt wrapper on the map, so Unit could stay as it is. That would leave two names for the same thing in code that is already hard to follow, and the other classes have clearly committed to the new names. It is cleaner to move Unit onto them directly. Inside Unit I am renaming world to tileMap so the field matches its type and the rest of the scheme, and takeDamage to applyDamage. The initShared comment refers to the method by name, so I am updating it too, along with the comment in the damage path that mentions the first-side collection.

The field frameCount also gets a new name, moveCost. It is set to 1 in one case and to 3 for castles, walls, siege units and banners, including kinds whose image does not depend on a frame count. The values stay exactly as they are. Before I settle the name, I need to check every reader of this field outside Unit to confirm that the readers use it the way moveCost implies.

Some things I am leaving as they are. getOtherUnitAt keeps its name, and Mission still calls it by that name. The morale call keeps its arguments: false, true when the unit is in the player collection, and true, true otherwise. A dead moving unit is still clamped to zero and appended to pendingEvents. The clip and draw arithmetic, with the row + 1 bottom anchoring and the frameOffset shift, is untouched apart from the camera field names. The comment at the top of updateLinked still says getUnitAt, so it needs a look so it doesn't describe a method that no longer exists. playerUnits is used with put and remove by packed key in Mission, so contains(this) is probably checking values, as it was before. Only the name changes there.

Elsewhere, every caller of takeDamage has to become applyDamage. Anything that touched Unit.world or frameCount directly has to move to the new names. I also need to confirm that TileMap really provides findUnit and playerUnits, and that GameScreen has a static level. The build will catch any I miss.

To test this, I first need a clean compile across all the files. After that, a unit brought to zero health should still land in pendingEvents with health exactly 0, and the morale side should still flip on whether the unit is in playerUnits. A static object should still be drawn at the same screen position for a given camera position. The enemy castle on level 1 should still get the level-one name.